The backup screen test does not open the real settings screen. It hosts the backup fragment in its own small activity that copies how the settings screen opens backup, cancels on back while work is running, and listens for processing and data changes. If the real settings screen changes or breaks that wiring, these tests still pass. The backup tests should reach the screen the way a user does: open settings, let it settle, and tap the backup row. That way the tests cover the real code path and its back-button behaviour, not a copy of it.

Right now BackupFragmentTest declares a nested Host activity that extends AppCompatActivity and implements BackupFragment.Listener. Its onBackupClick adds BackupFragment under android.R.id.content with the tag "BACKUP" and builds a BackupPresenter from the Injection providers. Its onBackPressed calls backupPresenter.cancel() while processing and otherwise falls back to the default. It records processing and dataChanged from the listener callbacks. All of this restates what SettingsActivity is meant to do. That is the weak point: the tests exercise the copy, so a gap in SettingsActivity's own wiring goes unnoticed. The sibling tests are moving the same way. The overview test now opens from the settings row, and the settings test opens from the main screen's menu.

I will delete Host, type the host field as SettingsActivity, and have open() build SettingsActivity with Robolectric, call TestAccounts.settle(), click the backup row, then settle again. The first settle is probably needed because settings loads the account asynchronously before its rows are ready. The backup row's view id is setting_phone_number. That name is unclear, so I will add a short comment saying this is the backup row. The AppCompatActivity import is no longer used, and SettingsActivity needs importing.

Any test body that reads host.processing, host.dataChanged or host.backupPresenter loses those fields, so I need to look at each test. Those checks should move to what the user sees. A back press during a backup or restore should now be checked against SettingsActivity's own onBackPressed. The tests should show that tapping the row displays the backup screen, and that back while processing cancels rather than leaving the screen.